MapFileStore hands back the result of parsing a map file as an unclearly named pair type, `G1.h_2`, read through bare fields `d` and `e`. Every caller has to remember which field is the device profile and which is the map id. The same type shows up elsewhere in the app for unrelated pairs. I want parseMap and its callers (saving and listing maps) to use the standard Kotlin pair with its named first/second accessors. Saving, replacing and listing maps should behave exactly as before; the only goal is that the code reads clearly and stays consistent with the rest of the app.

Today parseMap rejects input longer than 1056768 bytes and otherwise returns a `G1.h_2` built from a DeviceProfile and an id string. There are two construction sites. One builds the id as "v1_" followed by the profile type, with characters matching a compiled pattern replaced by "_". The other returns the profile together with an id computed from the byte array. saveMap reads `parsed.d` as the DeviceProfile and `parsed.e` as the file stem. listMaps reads `.d` on each parsed file to build a ProfileFile. Those single-letter fields tell a reader nothing, and a cast applied to the wrong field would only fail when the code runs.

The fix is to return `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. Other parts of the app are moving the same kind of value onto `kotlin.Pair`, such as the median/deviation result in GainCurve and the option entries in DropdownLabel, so using the shared type here keeps things uniform. A dedicated result class for the map would be more explicit. It would also diverge from that direction, and the call sites still cast the first element to DeviceProfile anyway. I keep the order as it is: profile first, id second. That way every existing cast stays correct, and swapping `.d` for `getFirst()` and `.e` for `getSecond()` is a direct one-to-one substitution.

What has to change inside this class is the return type and both `new` expressions in parseMap, the local variable type in saveMap, the two `.d` reads and the `.e` read in saveMap, and the `.d` read in listMaps. Beyond that, I still need to look for any other caller of parseMap in the project that reads `.d` or `.e`, because that code would stop compiling. The edge cases stay in place: the size check, the MapException for a truncated file, the delete-then-rename through a ".tmp" file, and listMaps silently skipping files it cannot parse or that exceed the size limit. The pair change does not touch any of them.

A test should pin down three things. First, parseMap returns a pair whose first element is the DeviceProfile and whose second is the id string. Second, saveMap writes a file named after that id with the ".tdjmap" suffix and deletes an existing map of the same profile type. Third, listMaps still lists a saved map with the right profile and still skips a damaged one. If the order of first and second were mixed up, these tests would fail with a ClassCastException or a wrongly named file.